The activity helpers for opening links, sending users to the store rating page and styling dialogs are hard to read and maintain. They call helpers with unclear short names (k_2.z, k_2.q, k_2.f, k_2.C, k_2.h(...).j(), e_2.a), and one of those calls produces a value that is thrown away. I want these helpers to read clearly in terms of the app's own theme settings and messaging helpers. Behaviour must not change: the same toasts, the same store fallback, and the same dialog colours and background.

Right now launchViewIntent shows the "no app found" message through k_2.z when nothing resolves the intent. redirectToRateUs falls back to k_2.q(this) when there is no market handler. setupDialogStuff gets its accent colour from k_2.f(this). It recolours a ViewGroup with k_2.C(this, view, 0, 6), and the meaning of the 0 and 6 arguments is unclear. For a MyTextView it reads the text colour from k_2.h(this).j(), then calls k_2.h(this).d() and discards the result. It builds the dialog background with e_2.a from resources, the dialog_bg drawable and k_2.h(this).d(). Nothing here is wrong as such, but no reader can tell what colour goes where.

I read k_2.h(this) as the settings object, with j() as the text colour and d() as the background colour. I read k_2.f as the primary colour, k_2.q as the store URL and k_2.C as updating text colours. So I am rewriting the helpers in those terms: toast, getStoreUrl, baseConfig.primaryColor, baseConfig.textColor, baseConfig.backgroundColor, updateTextColors and resources.getColoredDrawableWithColor. I drop the stray d() call because its value is never used. I want updateTextColors with its default arguments to match what 0 and 6 did, and that mapping still needs a check. The dialog parameter becomes plain AlertDialog, so the import has to resolve to androidx.appcompat.app.AlertDialog and not the framework class. Other callers are moving the same way, such as OpenPathAction and the media query actions using toast, showErrorToast and queryCursor, so these names should already exist as extensions.

The early return, the title handling and the callback timing stay as they are. A test should check three things. The positive, negative and neutral buttons get the primary colour. The title and a plain MyTextView body get the text colour, and the body's links get the primary colour. The window background is dialog_bg tinted with the background colour. It should also confirm the "no app found" toast and the store-URL fallback when the market intent cannot be handled.